Tapping a row in the portfolio history should open that transaction's details sheet, with editing allowed only for the user's own portfolios and watchlist. The sheet today only understands a transaction passed as the server's JSON, so it cannot open on the transaction model the history list already holds. The details sheet should accept either form and list the same transfer lines for both: amount, coin or NFT symbol, unit price and total worth.

Right now onViewCreated always reads EXTRA_TRANSACTION_MODEL as a string, parses it with Gson into a TransactionDTO, converts it with AlertRepository.toModel if the view model is still empty, and builds the item text from the DTO's nested transactions and items, using each item's tokenPrice. The history screen's openTransactionDetails is moving to DispatchRunnable opcode 10, which puts a Parcelable TransactionModel under that same key and decides editability from the history's selection type. Given a Parcelable there, getString returns null and nothing usable comes out of it. So I keep the JSON path when the string is present and fall back to getParcelable otherwise. I only do this when viewModel.transaction is null, so a recreated sheet keeps the model it already has.

Then I take tx from viewModel.transaction and render from its transferItems instead of re-reading the DTO, so both inputs go through one code path. The model's items probably carry no token price, so I derive the unit price as totalWorth divided by count, and show zero when count is zero to avoid a division by zero. The symbol comes from coin and falls back to nft. The old showDetails in the history fragment goes away. A test should check that the JSON and Parcelable arguments render identical lines, that a zero count shows a zero price, and that an NFT-only item still shows its symbol.